Several variables in the game engine class have names that do not match what they hold, and this makes the pause and timing logic hard to follow. One static timestamp is called a load start time, yet it records when the pause menu opens and is used to shift the level timers on resume. The frame-padding loop counter is called as if it held pause ticks. Two locals are named with a single letter for elapsed ticks and a pixel gap. Rename these so each name says what the value is, with no change to behaviour.

The static field loadStartTime is set in the state-setup switch when state 5 starts, right after the pending menu node is set to the settings item. The comment there already says it marks the start of the pause. When the engine leaves that state, the field is subtracted from the current time, and the difference is added to CannonBattle.startTime (when the level type is 4 and the battle phase is not 2) or else to CombatScreen.startTime and lastTime. Nothing in these lines ties it to loading. I will rename it pauseStartTime to match both the comment and how it is used.

In the run loop, maxPauseTicks is a counter that increases on each pass through the busy-wait that pads a frame to at least 100 ms. The loop sleeps 10 ms whenever the low four bits are zero. The value is never a maximum, and it does not count pause ticks. It counts spins, so spinCount is the honest name. The comment above the loop names the variable and notes that it is never reset, so the comment has to change with it. I am deliberately not resetting the counter per frame. That would change when the sleeps fall, and this change is meant to be a pure rename.

In the state-drawing code, the local e holds tick minus stateStartTick and drives three thresholds: below 40 for the first text entry, 60 and up for the second, and 70 and up for the blinking prompt. The name e also reads like an exception variable, which is confusing in a file that uses catch (Exception e) nearby. I will call it elapsedTicks. The blink test itself uses tick % 8 rather than elapsed ticks. I will leave that as it is, because any change there would change when the prompt is visible.

In the HUD drawing branch, the local x is not an x coordinate. It is a vertical gap scaled to screen height, screenHeight * 5 / 208, and it is added to y positions both for the level title and for the centred text line. Renaming it to gap avoids the false suggestion of a horizontal offset. The worked example in the comment ("hudY 40 and x 5") names the variable, so it needs to say gap instead. The arithmetic and the operator-precedence note stay as they are.

Every use has to move with each rename. For the two locals and the loop counter, all uses sit in the same method blocks. For the public static field, a reference from another class would break the build, so I still need to search the project for loadStartTime before the rename. If it turns up elsewhere, those references must change too. None of the renames changes types, initial values or the order of evaluation. The string-table indices and the drawing calls are untouched.

Testing should confirm that behaviour is unchanged. Pausing during a combat level and resuming should still push CombatScreen.startTime and lastTime forward by the paused time. In a cannon battle outside phase 2, CannonBattle.startTime should shift the same way. The intro text should still switch at 40 ticks, the second line should appear at 60, and the prompt should blink from 70. On a 208-pixel-high screen the title and centred line should keep their 5-pixel offset. A successful compile is the main check that every reference was caught.